The company list screen is hard to read because several names do not say what they hold. The field that stores the incoming id is called as if it were a company id, but it is the category id sent to the getElencoAziendePerCategoria call. In the click handler, the view holding the company id is named as if it held a time. The adapter copies position into a redundant local, and the extra keys are built in two different styles. I want the names and key building cleaned up so the code reads truthfully, with no change in behaviour.

Right now the activity reads the string extra under pkg+"ID" into a field named mIdAzienda. The only place that field is read is doInBackground, where it is HTML-escaped and placed into the idcategoria element of the SOAP body for getElencoAziendePerCategoria. So the value is a category id. The name suggests a company id, and that is easy to confuse with the company id this same screen later passes on when a row is clicked. I'll rename the field to mIdCategoria so its name matches the local idCategoria and the SOAP element it fills. This is a private field. If other code in the file uses it, that needs a look, but the two uses I know of are the assignment in onCreate and the read in doInBackground.

In the item click listener, the TextView found by R.id.tvIdAzienda is held in a variable named tvTime. That name is just misleading: the view holds the company id that getView writes through holder.tvID. I'll call it tvID to match the holder field. The two putExtra calls build their keys with new StringBuilder(String.valueOf(pkg)).append(...).toString(), while onCreate reads the key as pkg+"ID". I'll write both the same way, as pkg+"NOME" and pkg+"ID". This is the same string either way, unless pkg is null. In that case String.valueOf and plain concatenation both give "null", so even that edge case behaves the same. Using one style makes it obvious that the sender and receiver agree on the key.

In getView, final int pos = position follows a pattern where an anonymous inner class captures the position. Nothing in the method body I'm editing needs it now; getItem(pos) is the only use I'm touching. I'll use position directly and drop the local. If some listener further down the method still refers to pos, it won't compile, so I'll check the rest of getView before removing it.

I'm keeping the actual logic exactly as it is. That includes the null check before htmlEncode, and the "null" text that ends up in the idcategoria element when no extra was passed. The existing comment documents that behaviour. Changing it would alter the request, and that belongs in a separate change.

For verification there is little to assert beyond behaviour staying the same. Opening the screen with an id extra should still send that escaped value in the idcategoria element. Clicking a row should still start the next activity with pkg+"NOME" and pkg+"ID" extras set to the tapped row's name and id. A quick check that a recycled row shows the right item after scrolling also confirms the getItem(position) change.